The helper in TriggerFlags that plays a zone's phrase at most once is named `setIfCondition`, and its argument is called `condition`. That makes it read like a generic "set a flag if a condition holds" utility. In fact it tries a dialogue phrase and only marks the slot when the phrase is actually spoken. Inside the trigger switch, a local `triggerType` copy of `triggerIdx` also adds clutter. I'd like the helper's name and argument to say what it really does, and the dead local to go, so the trigger cases read clearly. Behaviour must stay exactly the same.

The private static helper takes a slot index and a phrase id. If `flags[slot]` is still false and `Dialogue.say(...)` returns true, it sets `flags[slot]`. The doc comment above it already explains this: the slot is set only when say returns true, so a declined phrase is tried again the next time the zone fires, and once the slot is set the zone stays silent. The name `setIfCondition` and the parameter `condition` hide all of that. Every argument passed in is a `Dialogue.PHRASE_*` constant, not a boolean condition, so someone reading case 22 or case 24 has to open the helper to see that it plays dialogue.

The problem is naming, not logic. I'll rename the method to `sayOnce` and the parameter to `phrase`. The name matches the call it wraps, `Dialogue.say`, and "once" captures the latch on the flag slot. The body stays as it is: the same `!flags[slot]` guard, evaluated first, then the say call, then the assignment. Keeping the short-circuit order matters. If the flag check came second, `Dialogue.say` would run again for a slot that is already set.

I considered two other routes. One is to inline the check at each call site, but that would repeat the same three-part test across many cases. The other is to move the once-only behaviour into `Dialogue` itself, but that would change a shared API for one class's bookkeeping. The helper is private, so a rename only touches this class. I'll also leave the outer guards at the call sites alone. For example, case 12 checks `!flags[flagSlot32]` before calling the helper, and that check is redundant with the helper's own. It is still part of the if/else-if structure that decides whether the stage 7 phrase for `flagSlot33` is considered, so removing it would change behaviour.

In the trigger switch, `int triggerType = triggerIdx;` is declared just before `switch (triggerIdx)`. As far as I can tell it is never read: the switch and the cases use `triggerIdx` directly. Before deleting it I still need to search the rest of that `else` block to be sure nothing refers to it. If nothing does, removing it is safe and silences an unused-variable warning.

All call sites must move to the new name together, or the class won't compile. They sit in cases 11, 12 (both branches), 17 (phases 0, 1 and 2), 18 (settings 0 and 2), 19, 22, 23 and 24. Case 21 calls `Dialogue.say` directly with no slot, and it stays that way. Because the method is private, nothing outside the class can be calling it. The doc comment already describes the renamed behaviour accurately and doesn't need to change.

A test should pin down the contract the rename makes explicit. If say declines, the slot stays false and the next firing tries again. If say accepts, the slot becomes true. Once the slot is true, say is not called for that slot again. A good check is case 12, where an unset `flagSlot32` takes the first branch and the stage 7 phrase can only be reached once `flagSlot32` is set. Since the goal is no behaviour change, the same test should pass before and after the rename.